The Transfer screen has its own private one-line outlined text field, which is a near copy of the one the buy/sell screen uses. The two can drift apart in look or behaviour. The Transfer screen's inputs should use the same field as buy/sell, so there is one definition to maintain and both screens stay consistent.

The Transfer screen defines a private `Field(label, state, type)`. It draws an `OutlinedTextField` bound to a `MutableState<String>`, with `singleLine`, keyboard options built from the given `KeyboardType`, and a full-width modifier with 4.dp vertical padding. The buy/sell package has a private `Field` with the same signature plus an optional `modifier` that defaults to `Modifier.fillMaxWidth()`. I want the Transfer screen to call that one. To do that I make it `internal` and add a doc comment saying the Transfer screen uses it too. Then I delete the local copy and import `app.ui.buysell.Field`. The `OutlinedTextField`, `KeyboardOptions` and `MutableState` imports go away here.

The two versions differ in their defaults. The local one adds `padding(vertical = 4.dp)`, but the buy/sell default modifier only fills the width. Transfer's fields will probably lose that spacing unless its call sites pass a modifier with the padding. I need to check those call sites and the buy/sell field's other settings before I decide. A screenshot or UI test should check the Transfer layout and input behaviour.